Scrolling the friends list can fire the same "load next portion" request several times. When the view reaches the last loaded item, the presenter starts loading the next portion. The loaded count only goes up once results arrive, so more scroll callbacks for that end position start more requests for the same offset. This can duplicate friends in the list and waste network calls. While a portion of all friends is still in flight, reaching the end of the list should not start another load.

Right now the scroll handler checks `position + 1 >= loadedAllFriendsNum` only when `onlineFriends` is false, and then calls `loadAllFriends()`. `loadAllFriends` resets `loadedFriendsNumInPortion` and subscribes to a request. The comments say `searchString` and `loadedAllFriendsNum` are read when the request runs on the computation thread, not when the observable is built. So until the first portion result comes back, `loadedAllFriendsNum` probably stays at its old value. Every extra callback at or past the last position passes the check and starts a parallel request with the same offset. Those requests also race on the shared portion counter.

The simplest fix is a presenter-level boolean that is set at the start of `loadAllFriends` and cleared in both `onCompleted` and `onError`, with the scroll check also requiring that it is false. I could unsubscribe from the previous subscription or compare against a stored "last requested offset" instead. But cancelling would drop a portion that is half delivered, and offset tracking goes wrong once a search resets the count. A flag is enough and easy to follow. Clearing it in `onError` matters: otherwise one failed request would stop pagination for good. Other direct callers of `loadAllFriends`, such as a search or refresh, are not gated. I still need to check that no path unsubscribes without reaching either terminal callback, because that would leave the flag stuck at true.

A test should call the position-changed handler twice at the last index before the first load completes and assert that only one request is made. It should then complete the load, or make it fail, and check that a later call at the new end does trigger loading. The online-friends branch should stay unaffected.